The OrderForm code that requests routes, lays out the action buttons, and draws returned routes is harder to read than it needs to be. The route key is kept in two variables that always hold the same string, one of them typed as a plain Object, and other locals have names like x, j and _coord that say nothing about their purpose. Please make this code clearer by removing the redundant route-key variable and giving these locals descriptive names. Behaviour must stay exactly the same: the same route request, the same button layout and the same drawn routes.

While building a route request, the loop over orderPointVector appends each point's latitude and longitude to routeHashCodeString. It also keeps a second local, routeHashCode, typed as Object, and reassigns it to routeHashCodeString after every append. Once the loop ends, if there are two or more points, mapDirectionRequest is set from the string. A final copy of the Object, _routeHashCode, is then passed to RouteEngine.getInstance().GetRoute on a background thread. Because the two variables always refer to the same String instance, the Object one only adds noise. Its name and type also suggest it differs from the string, which makes a reader wonder whether the key given to GetRoute matches mapDirectionRequest.

I plan to drop routeHashCode completely and pass a final String copy of routeHashCodeString to the thread, named _routeRequest because it is the request key the callback compares against. The alternative the code suggests is to keep the Object variable and simply stop reassigning it. That is worse: the initial assignment would hold the empty string, and the key would be wrong. Passing a String where GetRoute's parameter is probably declared as Object still compiles, and the value reaching it does not change. I should still check GetRoute's signature and how the callback compares the key, probably with equals against mapDirectionRequest, to be sure nothing depends on the static type. A final local copy is still needed because routeHashCodeString is reassigned in the loop and the anonymous Thread can only capture effectively final locals.

In the button layout, x holds the per-column width percentage and j holds the target cell index, after the shift caused by the spanned automatic idle button. I will rename them columnWidthPercentage and cellIndex. These are pure renames. The ternary that computes the cell index from isContentMoved, isAutomaticIdleSpanned and hasAutomaticIdle stays exactly as it is, as do the row and column formulas, which use division and modulo by getColumns(). The choice between 100 and the column width for the idle button also stays. The existing comment that walks through an example with the idle button at index 3 already refers to cells, so cellIndex fits it.

In the route-drawing callback, the loop variable _coord is a Location, not a Coord, and its leading underscore makes it look like one of the final captured copies used elsewhere in the file. I will rename it to point. Then the only underscored locals left are the ones captured by the thread.

Nothing outside this file has to change. No behaviour changes either, so a test should check that the key passed to GetRoute equals mapDirectionRequest for two or more points, that a single point still produces no request, and that button constraints keep the same row, column, width and span values, including the idle-button cases with two columns.